When I scroll to the bottom of a goods category, the next page is requested. If I switch to another category tab before that reply arrives, the late reply still lands in the grid. Goods from the old category get mixed into the new one, or replace the new category's first page, and the page counter ends up wrong. A reply for a category that is no longer shown should be ignored. Only replies for the current category should change the list and the paging state.

Today the category switch and the load-more path share `mHandler` and one callback. That callback tells a first page from a later page only by `tmppage`. Switching category sets `tmppage` and `page` to 1 and asks for page 1. Scrolling sets `tmppage = page + 1` and asks for the next page. Nothing ties a reply to the request that produced it. A page-2 reply for the old category that arrives after a switch is read against the new `tmppage`. With `tmppage` back at 1, it takes the replace branch and shows the old category's goods as if they were the new first page. It can also append and move `page` forward on the wrong list.

I want each load-more request to carry its own context. I'll add a `listGen` counter and bump it whenever `cruTag` changes. Each load-more request gets its own handler, `mHandler2`, which is probably an existing field that still needs a check. Its callback captures `reqGen` and `reqPage` at request time. If `listGen` has moved on, the reply is dropped. Otherwise it appends to `datalist`, notifies `menuAdapter`, sets `page` to `reqPage` and clears `mHasRequestedMore`. I avoid checking `cruTag` alone, because switching away and back to the same tag would let a stale reply through. A counter cannot collide that way. Page 1 keeps going through `mHandler`, so the comment there should now say that later pages arrive through `mHandler2`.

A test should start a page-2 load, switch category before the reply comes back, and then deliver it. The list should hold only the new category's goods, and `page` should stay 1. A normal scroll-to-load without a switch should still append and move `page` forward.